The schedule model classes deep-copy their list fields in clone() through a helper in the schedule business util package. Shared business code already provides list cloning. These models should use the shared helper so that list copying is done one way across the codebase and is not duplicated per module.

Right now RmdPathPackageListInformationModel.clone() calls super.clone() and then replaces pathPackageList with ListDeepCopier.copyList. Many sibling models in the same package follow the same pattern, including TravelPlanInfoModel, DailyPathInfoModel and LocalDiscoveryModuleInformationModel. I want all of them to call BusinessListUtil.cloneList instead. In each file that means swapping the import and the call, and in RmdPathPackageListInformationModel also updating the Javadoc, which names the helper. Everything else stays as it is: super.clone() sets the other fields, the catch block prints the trace, and null comes back only if super.clone() failed.

I still need to check that cloneList matches copyList's behaviour. Several call sites pass the list with no null check, so what cloneList does with a null list matters. It also has to deep-copy the Cloneable elements and accept ArrayList fields of these element types. A test should clone a model and confirm the list is a new instance, its elements are distinct copies, and a null list comes through without breaking clone(). Once no caller uses ListDeepCopier, it can probably go.